The helper class that gives the shared pictures folder is called JFileUtl. The name is unclear and does not say what the class does. It should carry a name that says it resolves the pictures folder, so callers like PhotoDirectory and the share tests read plainly.

PhotoDirectory builds three of the paths it hands out from JFileUtl.getPictureDir(). That covers the default photo directory, the default test-file path used when no folder is stored, and the temp data path. Each appends a "/Photo Editor Collage..." suffix to that base. The class only wraps the shared pictures folder, and it carries no trailing separator. Its name gives no hint of that, so anyone reading PhotoDirectory has to open it to learn what it returns. I'm renaming the class to PictureFolder and keeping the method name getPictureDir, since that one already says what it does. I'm not folding the method into PhotoDirectory, because the share test calls it directly too.

This is a pure rename with no change in behaviour. The three call sites in PhotoDirectory and the one in SaveShareTest's openShare need updating. Other callers still need a look, with a project-wide search for JFileUtl. The existing tests should pass unchanged, and the compile itself confirms nothing still refers to the old name.